Several managed-system operations break on ordinary input. A location, sensor description, or DASH user name or password containing an apostrophe (O'Hare, CPU's Temp) makes the SQL fail. Failed hardware-sensor updates are only printed, so callers never learn of them. Name suggestions for duplicate systems ignore copies past "(9)", and crash on names that already contain parentheses. A failed pending-job delete leaves its connection held, so repeated failures can drain the pool. These should all work correctly, and grouping should accept only the columns systems are displayed by.

Most of these failures come from one habit: values are pasted into SQL text between single quotes. getAllManagedSystems appends the group as `grpOption = 'group'`, so "O'Hare" ends the literal early and the statement fails. The same happens to the sensor description in both HARDWARESENSORS inserts in ManagedSystemsManager. The fix I want is placeholders with bound values, not escaping quotes at each call site. SQLRunner's executeQuery and execManualTransUpdate use plain Statements, so I'll switch them to PreparedStatement and give them a trailing Object... params, bound in order with setObject. Varargs keeps every existing two-argument caller compiling and behaving as before, and the sensor inserts can pass description.trim() as the one bound value.

A placeholder can bind the group value but not the column name, and grpOption goes straight into the text. So I'll check grpOption against the display-by columns (OperatingSystem, Location, SysFunction), case-insensitively, and throw a DataAccessException for anything else. The group value then goes in as a bound parameter. A caller that passes "Name" now fails loudly instead of running whatever it was given.

getExistingName has two separate bugs. It treats any stored name containing "(" as a numbered copy and reads the one character before the last as the number. "web(10)" therefore yields 0, so the next suggestion never gets past 10. "db (main)" yields "n", and parseInt throws. I'll count a row only when it is exactly the requested name followed by "(digits)". The name goes through Pattern.quote so its own parentheses or dots are taken literally, and the number is read from just after the name up to the closing bracket. With copies up to web(10), the suggestion should be web(11). For "db (main)" it should be "db (main)(1)".

The hardware-sensor update currently ends in a catch of Exception that only prints the stack trace. I'll wrap the exception in a DataAccessException that names the system ID and rethrow it, so failures reach the caller. Callers that relied on silence may need a look.

In PendingJobsDao, delete begins a transaction on the current session, and when session.delete throws, it rethrows without ending that transaction. The active transaction probably keeps its connection checked out. One stray failure doesn't show, but a run of failures, each on its own thread, could use up the pool. I'll keep tx outside the try and roll it back in the catch if it is still active. save has the same shape and gets the same rollback.

Tests should pin each case. In ManagedSystemsManagerTest: grouping by "Name" must throw DataAccessException; a system whose location is O'Hare must be found by grouping on Location. Name suggestions must give web(11) after web(2) through web(10), and "db (main)(1)" for "db (main)". DASH info must round-trip with apostrophes in the user name and password; I still need to check that SetDashInfo binds its values too. The pending-jobs test should delete a nonexistent job on sixteen separate threads, one after another, swallowing each exception, then confirm the database still answers queries. In AgentReportTest, the temperature sensor's description should become "CPU's Temp" and be stored and read back intact, both on first report and after an update.